In `requiresAgentHandling`, the result is held in a local variable named `flag`. The name says nothing about what the method decides, so readers have to trace every branch to learn it. The variable should be renamed to say what it tracks, with behaviour left exactly as it is.

`requiresAgentHandling` reads the old "connectionProperties" from the plugin context and the new ones from `cloudConnection`. It compares their "agent" values and returns true when the agent group appears, disappears, or differs. If either property set is null, it returns false. The local that carries this answer is called `flag`, which hides its meaning; you only learn what it holds from the branches. I'll rename it to `agentGroupChanged` so the return statement reads as the method's intent.

I'm doing a rename rather than restructuring. I could collapse the nested null checks into a null-tolerant equality, but that risks a subtle change in semantics. A plain rename keeps every branch and its results identical, including both null cases. The variable is local, so nothing else in the file or project needs updating. Existing tests should still pass unchanged. Useful cases to pin down are null property sets, one side missing "agent", equal groups, and differing groups.